The FASTag expense screen no longer builds against the current KYC limit helper and add-money data model. It still uses the helper's old limit-check call and the old vehicle-number field. Update it so recharge gating and add-money data keep working unchanged.

In `onClick`, tapping `fastag_recharge_now` calls `MaxKycLimitReachHelper.isLimitReached(this, true)`. When that returns true, it logs `FastagEventLogger.logKycLimitReached()` and returns. Further down, the add-money path assigns `dataAdd` to `data`, sets `btm`, and writes `vehicleNumber` into `data.vehicleNumber`. Both calls are probably stale: the helper now seems to expose the check as a member extension, `showLimitBannerIfReached`, that runs on the fragment itself, and the data object's field seems to be `vehicleNo`. I still need to confirm both signatures in the helper and the data class.

A member extension only resolves with the helper object in scope. So I wrap the call in `with(MaxKycLimitReachHelper)` and keep the fragment as the implicit receiver, rather than adding imports or passing `this` explicitly. The `true` argument and the early return stay as they are. The field fix is a straight rename, and the value assigned does not change. A test should check two things. When the limit is reached, a recharge tap logs the event and stops the flow. In the add-money flow, the vehicle number lands in `vehicleNo`.